The add-deposit screen no longer fits the libraries the app now builds against. The dialog, HTTP request, photo picker and preview calls go through short, unclear names that the current library versions no longer provide. The Commit text in the toolbar probably does nothing, because the submit handler is bound to a different view id. Voucher photos are also uploaded to Qiniu with a default upload manager rather than the app's shared upload settings. Wanted: the screen compiles, tapping Commit in the toolbar starts submission, and photo uploads use the same upload configuration as the rest of the app.

Right now AddCashActivity talks to its libraries through terse calls. The confirmation dialogs are built with MaterialDialog.a(this) followed by chains like .b(...), .v(...), .D(...) and .d(...) and shown with .i(). Network calls go through b_2.a.a(...) with .a(this), .a(callback) and .a(), and the token callback is an a_2 with an a(...) method. The photo picker and preview configs use .a, .b, .f and .g. The api service comes from httpHelper.a(ApiService.class). Once the dependencies move to the afollestad material-dialogs package and the named retrofit adapter classes, none of this resolves. The same switch is happening in UpdateCashActivity, IssueCarActivity and AdvanceActivity, so I want this screen to follow exactly the same mapping.

The mapping keeps the behaviour the same. The dialog builder becomes MaterialDialog.Builder with content, positiveText, negativeText, contentGravity, contentColorRes, positiveColorRes, negativeColorRes, onAny and show. The values stay as they are: the same messages, ok and cancel, START gravity, black content, a red positive button and a black negative one. The onAny lambda still checks for DialogAction.POSITIVE. Requests become ObservableRequest.Builder.create(...).setLoadingView(this).setCallback(...).subscribe(). The token callback becomes an HttpSubscriber overriding onSuccess. The BaseSubscriber used for submitting now overrides onSuccess2, and I still need to check that onSuccess2 is the hook BaseSubscriber actually calls. The picker becomes showCamera(true), openCompress(true), selectedImages(...), launch(this). The preview becomes selectedImages, showPositionPhoto, launch.

Next is the click binding. The toolbar has its right text set to R.string.commit, but @OnClick points at R.id.commit. That is probably a view that doesn't exist in this layout, so tapping Commit in the toolbar never reaches onSubmitClick. The other activities are moving their submit handlers to R.id.toolbar_tv_right, and I'll do the same here. That is better than adding a separate button to the layout, since the toolbar already shows the label.

For uploads, each photo currently gets a plain new UploadManager(). I'll build it from UploadUrlUtils.uploadConfig() so this screen uses the app's shared Qiniu configuration, the same as the issue-car and update screens. I'm not changing the upload flow itself. There is still one token request per photo, the loop index is copied into position for the async callback, and only a successful upload adds a URL and decrements pendingUploads. When the counter reaches zero in onUploadFinished, the loading state closes and submitCash runs. That call changes from hideLoading() to dismiss(), matching AdvanceActivity's handler, and progressDialog.a(...) becomes setContent(...). I should confirm that dismiss() on BaseActivity really closes the same progress dialog showLoading() opened. Otherwise the spinner would stay on screen over the finished activity.

Some edge cases stay as they are, and I need to keep them intact. carOrderId being 0 still means no order was chosen, and the check before the dialog is untouched. With no photos, submitCash runs as soon as the positive button is tapped. remark is still read at tap time, and buildParams is still evaluated inside submitCash, so voucherUrls filled in by the uploads are included. A failed upload still leaves the counter above zero, so nothing is submitted.

To verify, I'd check several things. Tapping the toolbar Commit shows the "确定添加保证金？" dialog, and the negative action does nothing. With no photos, the positive action sends exactly one addCashDeposit request. With several photos, submission happens only after every upload succeeds and includes all the URLs. If any upload fails, no submission happens. The back path still shows the exit dialog and finishes only on positive. Tapping a photo opens the preview at the right position.